In the launch code, three places build the velocity vector with the fully qualified org.bukkit.util.Vector name. The same blocks also use the short Vector name for the direction, two lines further down. Mixing the two forms makes these blocks harder to read and looks as if two different vector types are involved. Tidy the three launch paths so they all use the short name, with launching behaving exactly as it does now.

The launch logic appears three times. Two copies are in the sender's own launch branches, one of them gated on the PlayerLauncher.bypass and PlayerLauncher.launch permissions. The third launches a target player. Each copy plays Sound.BLAZE_DEATH, then calls setVelocity with a new org.bukkit.util.Vector(40, 10, 40). It then immediately overwrites that velocity with the look direction multiplied by 8, and sets a negative fall distance. In the same blocks the direction variable is declared with the short type name Vector. So Vector probably already resolves to org.bukkit.util.Vector through an import at the top of the file. I should confirm that import before relying on it.

If the import is there, the fully qualified name is just noise. Writing new Vector(40, 10, 40) compiles to the same thing and matches the surrounding code. I'm deliberately not touching the redundant first setVelocity call, even though the existing comment says it is replaced two lines later. Removing it, or merging the three copies into a helper, would be a larger refactor. This task is only about consistent naming, so I'll keep the change purely textual and leave the comments as they are.

I don't expect any other code to need changes. The one risk is a second class named Vector being imported, which would make the short name ambiguous or wrong. Checking the imports rules that out. A compile is the main check here. Beyond that, a launch of self and of a target should still push the player along their look direction at the same speed.